Saving, loading and sharing a painting misbehave when something goes wrong. A save that cannot write its file fails silently, so the user believes the masterpiece is stored. Loading a name that was never saved shows "Masterpiece does not exist, try loading again!" but then wipes the current picture anyway. Sharing goes on to offer a send even when the picture could not be written. The wanted behaviour is that a failed save or share tells the user, a failed share offers nothing to send, and a failed load leaves the picture on screen untouched.

Today both the save and the share paths call compress straight into a new FileOutputStream that is never closed. Nothing flushes or releases the stream, so the JPEG on disk may be incomplete. The try only catches FileNotFoundException and only prints the trace. On save the user hears nothing. On share the code falls through and builds the ACTION_SEND intent for "mysentpic.jpg" whether or not that file was just written. In the load path, when the bitmap for the name cannot be decoded, the toast is shown, but the block then goes on. It wraps the null bitmap in a BitmapDrawable, puts it into paintingimage, and probably goes on to mark the painting as loaded.

For the writes, I will hold the stream in a local variable, compress into it, and close it explicitly. close() throws IOException, so the catch widens to IOException, which also covers the open failure. I prefer this small shape to restructuring the method. On a save failure I show a long toast, "Masterpiece could not be saved, try again!", and nothing else needs to happen afterwards. On a share failure I show a short toast, "Sorry cannot send, the picture could not be written", and return before the intent is created. In the load path, a return right after toast.show() is enough to keep the old drawable and the loaded state as they are. One edge remains: if close() itself fails after the file was opened, the user is told the save failed. That is correct, because the data may not be complete.

A test should load a name that was never saved and pin down three things. The toast text must be "Masterpiece does not exist, try loading again!". The ImageView must still hold the very same Drawable instance. TitleActivity.isloaded must stay 0. It would also be worth checking that a share whose write fails starts no activity.